Our Robolectric test host gives the tests too little, so each test class keeps its own copies of the same helpers. Creating the splash video surfaces and playing the clip to its end is copied in two places, and the paint tests carry their own wait and run-on-main code. The shared wait also checks its condition from the test thread and never lets the main looper run, so anything waiting on main-thread work can stall or race. Its 20 s limit is tight for slow machines. I want one shared set of helpers that every test can use.

Right now AppHost has one general-purpose wait, `await(condition, what)`. It polls the condition on the test thread every 20 ms and gives up after 20 s. The host also uses it to wait until the main thread starts, spinning on a CountDownLatch's count. That works for the start-up case. As a general tool it is wrong for what the tests actually wait on: fields like a paint view's `loaded`, or files that background jobs write after the main thread has posted work.

Under the paused looper, a message posted to the main thread only runs when the test idles the main looper. A poll loop that only sleeps never advances it, so any condition that depends on a posted callback simply times out. Reading view state from the test thread is also a cross-thread read with no ordering guarantee. So I'll replace it with a wait that evaluates the condition on the main thread through a small `get(Supplier)` helper built on `onMain`. Between polls it sleeps 50 ms so the app's own threads make progress, then calls `ShadowLooper.idleMainLooper()`. It idles once more when the condition holds, so trailing posts have run before the test asserts. The limit goes to 30 s. The description string moves to the first parameter so call sites read "wait for X, until ...".

For the start-up wait I'll stop polling entirely and use `running.await(30, SECONDS)`, throwing an AssertionError if it times out or is interrupted. That wait is a single handoff, so the latch's own blocking wait fits it exactly. Routing it through the new main-thread wait would make no sense: the main thread isn't running yet at that point.

`get` collects the result in a list and returns its first element. That relies on `onMain` being synchronous and passing on any exception from the main thread. I still need to check `onMain` for that. Otherwise a failure shows up as an index error instead of the real cause.

I'll also move the pieces that are duplicated today into AppHost. `createSurfaces` walks the view tree and fires `surfaceCreated` on each SurfaceView's fake holder. `playSplashToEnd` runs that on the main thread and then idles the looper for 2 s. StartApp and StartupJobsTest each keep a private copy and can drop them, along with their now-unused imports. StartApp can call `playSplashToEnd` directly. Two more helpers come from what the job tests keep doing. `click` runs `performClick` on the main thread and then idles for a second, so the next tap isn't swallowed by a fast-click guard. `dialogView` asserts that the latest dialog exists and is showing, then looks up a view in it. FreePaintJobsTest switches to the static imports and the new argument order. StartupJobsTest's hand-rolled sleep loop over the preview file can probably become a wait as well.

For verification, the existing suites are the real check. The svg tests that wait for parsing and for the time-lapse file should pass without their local helpers, and StartApp should still reach the post-splash screen through the shared splash helper. A timed-out wait should fail with the "timed out waiting for" message naming what it waited on. If the main thread never starts, the host should fail with its own assertion rather than hang.